The home screen class (ResultScreen) and the other screens and dialogs still refer to engine types and fields by short, unreadable names. The viewport's world size is read as `viewport.b` and `viewport.c`, and the button font is fetched with the class `m2.c_2`. Nobody can tell what these mean without tracing them. The wanted outcome is that ResultScreen uses the framework's real, descriptive names for the viewport's world width and height and for the bitmap font class. Its layout and behaviour must stay exactly the same. This makes the screen readable and keeps it consistent with the rest of the codebase, which is moving to the same names.

In ResultScreen's show, the screen reads the stage viewport's world dimensions through fields named `b` and `c` and uses them to place the logo, size and centre the buttons, and pass a size into HowToPlayScreen. The same fields size the rate prompt in offerRate. The button font is loaded with `game.assets.d(Keys.buttonFont, m2.c_2.class)`. These are the same types the other screens are being moved off of. GameScreen already names a `Viewport` with `worldWidth` and `worldHeight`. BaseDialog uses `ShaderProgram`, `Vector2` and `Vector3`, and writes `color.a`. This screen is one of the holdouts, so it becomes the odd one out once those names land.

My approach is a straight rename inside ResultScreen, with no change to behaviour. Every `stage.viewport.b` becomes `stage.viewport.worldWidth` and every `.c` becomes `.worldHeight`. The font class argument becomes `BitmapFont.class`, and I import `gdx.graphics.g2d.BitmapFont` for it. I could add a small helper or cache `w` and `h` as fields to avoid repeating `stage.viewport`. show already does that locally with `w` and `h`. But the other files keep direct field access, so I stay with that pattern and keep this change mechanical.

The risk is getting the mapping wrong. If `b` and `c` were swapped relative to width and height, the buttons would be centred on the wrong axis. The mapping used in GameScreen and BaseDialog is `b` to width and `c` to height, and this file uses them the same way. For example, button width is `b * 0.55f` and the logo's y position is `h * 0.62f` with `h` from `c`. The asset lookup still goes through `d`, so only its class argument changes. The loader has to resolve `BitmapFont.class` to the same loaded asset that `m2.c_2.class` resolved to. That depends on the type really being the same class under its new name, which is probably the case given the other files, but it still needs a look.

Other files need the same treatment, and the remaining screens and popups probably do too. ChoicePopup's and HowToPlayScreen's constructors keep their width, height signature, so no call sites break. To test, I would compile the screen and check that the logo, the Play and How to Play buttons, and the rate prompt keep their positions and sizes. I would also check that the button font still loads from `Keys.buttonFont` without a type mismatch error from the asset manager.